Job 91 says that picking a theme in Settings takes effect at once. In the new UI, Now's control bar does not keep up. After switching between Light and Dark in place, the panel's labels (such as "Now Playing") stay in the colours of the theme that was in force before. Text can end up dark on dark or light on light. The control bar labels should always be drawn for the current theme, through repeated switches (Dark, then Light, then Dark again). The settings test should check this in the new UI, not only on the old settings page.

The current appThemeDarkIsApplied test only opens the old settings screen. It checks that the Dark row's text is dark before tapping Dark, then that the saved theme is "dark", then that the text is light afterwards. It never reaches the new UI's Now panel, so the stale label colours go unnoticed. NowPlayParentView sets up bottomNavigation, sets a null icon tint, and never sets a text colour list. My guess is that AppCompat resolves the item text colours once and keeps the old theme's list after a change in place. The fix is to set the item text colour explicitly from R.color.v3_control_bar_item, read through getContext(), so the list resolves against the theme in force. The other option is to recreate the whole view on each theme change. That is heavier, and the code does not suggest it.

I am rewriting the test around the new UI. It launches it through HomeScreenTest.launchNewUi(). Then it loops over Dark, Light, Dark, on each pass going to Home through the first child of tab_control and opening settings with "Open Settings". On each pass it checks the Dark row's luminance before and after the tap, so the settings rows flip both ways. It then returns to the tabs, opens Now through nowplay_banner_layout, waits, and finds the now_playing text inside controlbar_nowplay. The label must be light when the target theme is dark and dark otherwise.

The Light step in the middle matters. A single switch to Dark could pass if the colour list happened to start dark-friendly. Going back and forth exercises the stale-list case in both directions. The final check that ThemeSettings.getTheme() is "dark" stays. The per-iteration row checks cover the luminance assertion that used to come after it. The test now needs the TextView and HomeScreenTest imports.